The VIP class list, the class tab shown to a user who bought a class, no longer builds against the current modules. Several classes it depends on have moved to other modules, and many helper, prompt, statistics and dialog calls now go by different names. The tab needs to build and work again: it should list the user's classes with running ones before finished ones, and a tap on a class should open its VIP class page. Repeated loads must also stop handing a tab the wrong class list, which can leave that tab showing no classes.

The fragment still refers to things that no longer exist under the names it uses. The check-in share entity, the learning record screen and the roll card screen now live under com.evdanix.cyleria, and the resume screens live under com.evdanix.recruit. The check-in success dialog has been replaced by DakaSuccessDialogNew. The list helper's home is the helper package, which already offers filter for a tab's course type. The fragment calls it through the unclear names a(list), b(list) and a(data, type). I give the helper readable methods. getClassItems returns running classes first and then those whose end date has passed. isAllPast says whether every class is over, and it is true for an empty list. The fragment's existing branch on isAllPast then decides whether the header shows.

Most of the other edits are renames to the current APIs. PuwManager's lock and unlock become forbidShow and allowShow. They still pair up around the roll card dialog and in onDetach, so pop-ups stay blocked while that dialog is open. The prompts' hide, show and close become hideIfEnabled, refreshVisibility and dismiss, and isNeedShow becomes shouldShow. For the show case I use refreshVisibility rather than a plain show, so scrolling back up does not force a prompt the user already dismissed. The statistics calls move to report, onLivingEvent and trackSignIn, keeping the event strings where the old calls passed any. VipClassHelper's lookups become getVipClass and isSpecialSku, and UserHelper2's permission check becomes isVipSku. I still need to confirm that isSpecialSku and isVipSku mean what the old names meant, because the 512, 1024 and 2048 action flags depend on them. The week label now comes from tool_core's DateUtils.getWeekDay, while the core DateUtils is kept for isSameDay. The class id goes through intValue(), presumably because getId returns a Long and the bean's id is an int.

There is one real bug as well. resetClasses assigns a fresh list to the field data, then posts a Runnable that reads data only when it runs. If two loads land before the first post runs, for example an initial load followed by a pull to refresh, both posts broadcast the second list. The tab receiving the second ClassListEvent then gets the very list its adapter already holds. If the adapter clears its list and adds from the incoming one, it probably ends up empty. I capture the list in a final local, loaded, and post that, so each broadcast carries exactly the list of its own load. An alternative is to make the adapter copy the incoming list defensively. That would hide the problem in one consumer but leave the event's meaning ambiguous, so I fix it at the sender.

DakaSuccessDialogNew.newInstance takes a fifth argument, and I pass null. I still need to check what that parameter is for and that null is accepted there. The ViewPager import moves to androidx while NestedScrollView and ConstraintLayout stay on the support library. The layout's pager element has to match, otherwise the cast in findViewById fails at runtime. BannerView is imported next to BaseBanner, and its use elsewhere in the fragment should be confirmed.

The presenter and MyClassContract also have to exist in the form the fragment expects. The contract's view covers the class, banner and check-in callbacks. The presenter keeps the roll card state at -1 until it is known, and the calendar click only reloads it in that case without blocking.

A Robolectric test should open the class screen for a user who bought a class of the chosen exam, with classes served by the stub server. It should check that the running class is listed first and that tapping a class starts VIPClassActivity. It would also be worth a case with two quick loads, checking that the tab still shows the classes afterwards.